The hardware command scenario still takes the catch-all scenario handler, even though the other scenarios (configuration, hardware operation, tech-log collection) now each take a handler or request type of their own. Code that builds a hardware command scenario therefore has to depend on the shared handler and its direction and event enums. I want this scenario to accept a handler specific to hardware commands, with its own input/output direction and enable trigger. Its small length check in the string helper should also match the sibling scenarios, so all scenarios build and behave the same way.

HwCommandScenario holds a ScenarioHandler field. Both constructors take a ScenarioHandler, a ScenarioHandler.HandlerDirection and a ScenarioHandler.HandlerEvent. createMessage compares direction against ScenarioHandler.HandlerDirection.INPUT and trigger against ScenarioHandler.HandlerEvent.ON_ENABLE to choose between StartScenarioMessage2 with 48 and StopScenarioMessage2 with 44. The other scenarios are moving off the shared types: ConfigScenario takes a ConfigRequest, HwOperationScenario takes an HwOperationRequest, and the tech-log tasks take a TechLogSource. This class is the one left on the generic handler.

I am giving it HwCommandHandler with nested HandlerDirection and HandlerEvent enums. That keeps the call sites looking the same: the same nested names, just qualified by a different outer type. I could make the scenario generic over some broader handler interface, but every sibling is getting a concrete, scenario-specific type, and mixing the two approaches would leave the family inconsistent. I only change the types. The field, both constructors and the three comparisons in createMessage move over, while the message numbers, entityId, unitId and messageType handling stay as they are. The Start/Stop selection should not change for any direction and trigger pair.

In the helper that works on a char buffer, the first branch checks length <= 1. I am tightening it to length == 1, the same edit TechLogFileTask gets. The only input whose behaviour changes is a zero-length buffer, which now goes to the other branch. I still need to check that the other branch handles an empty buffer cleanly. The siblings are doing something similar by turning their do/while loops into while loops, probably so empty arrays are never indexed.

Every caller that constructs HwCommandScenario, or that refers to ScenarioHandler.HandlerDirection or HandlerEvent on its behalf, has to move to the new type. I need to search for those callers across the project. I should also check whether any remaining code here relies on an interrupt or isComplete method, since siblings are renaming those to stop. Tests should pin down createMessage's choice for INPUT with ON_ENABLE, INPUT with the other event, and the non-INPUT cases, including the 48 and 44 values. A further test should give the helper a length of 1 and a length of 0.